The file-entry wizard pages lack some common layout behaviour. Status icons on some rows make those rows misaligned against rows that have no icon. Dependent options stay editable even when the checkbox that controls them is off. An input with a note beside it is laid out by hand on each page. Pages should align, grey out dependent fields, and show notes the same way every time.

GuiUtil today has file chooser creation, option dialogs and runLater. It has nothing for the three layout needs the pages share. KeyMappings can already take a help text plus components and follows their "enabled" property, but its constructor takes an array. A caller with a single component has to build the array itself. Once that constructor becomes varargs, I can write a small helper that adds the component with MigLayout "split 2" and then a KeyMappings label tied to it. The label then greys out along with the component.

For the dependency binding I prefer an ItemListener on AbstractButton over an ActionListener. It fires on programmatic setSelected too, for example when loadTree or load settings restore state. I also set the initial enabled state right away, because otherwise the component is wrong until the first toggle. Returning the component lets callers chain it into panel.add. The placeholder is a shared 16 by 16 EmptyIcon so rows with and without status icons line up. The 16 by 16 size probably matches the status icons, but I should check. Tests should check the initial state, the state after a programmatic toggle, and that the note label greys out with its component.